The home screen's setup code is hard to follow because its local variables have generic names. The five tappable images are called imageView0, imageView, imageView2, imageView3 and imageView4. The notification payload is called pay, and the Play Store app id taken from it is str. Anyone reading the click wiring has to check each id lookup to learn which image gets which handler index. The code should say plainly what each variable holds, so that the mapping is obvious at a glance. The screen must behave exactly as it does today.

Right now onCreate in HomeMainActivity looks up five ImageViews by resource id: shuffle3d, natural, emoticon, girl and help. It stores them in locals whose numbering does not even line up with the handler indices. imageView0 gets index 0, but the unsuffixed imageView gets 1, and imageView2 through imageView4 get 2 through 4. The comment says each image gets an index from 0 to 4 that picks its click action. Someone changing that action table would have to trace back through the findViewById calls to learn which picture is which. The extras block has the same trouble. It reads "payload" into pay, checks for a Play Store link, and splits out the part after "id=" into str. That part is then used in both the market: intent and the browser fallback.

The fix is to rename each local after what it holds. The image views take the name of their resource id, such as shuffle3dView and helpView. pay becomes payload, matching the extras key, and str becomes appId, because it goes straight into the details?id= query. I am not reaching for anything bigger, such as an array of views looped over to assign indices or named constants for the indices. The OnClickHandler(this, n) calls are already explicit, and one named variable per view keeps the index-to-image mapping readable line by line. A loop would hide it again behind array positions.

Nothing here changes behaviour. The same ids are looked up, and each view keeps the handler index it has today. The payload check, the string split, the URIs, the intent flags and the ActivityNotFoundException fallback all stay the same. Only local names change, so nothing outside this method refers to them. I still need to confirm that none of the new names shadows a field in this class or in ThemedActivity.

There is little new to test. A check should confirm that tapping each image still sends its expected index to OnClickHandler: 0 for shuffle3d, then natural, emoticon, girl, and 4 for help. It should also confirm that a payload carrying a Play Store link still yields the same app id in both the market and https URIs.